The report preview has two problems. Its translated labels are not cleaned of Arabic composition marks the way other translated strings now are. When converting rows to a target currency, a failed rate lookup throws out of the loop with nothing logged. Both should behave predictably and consistently.

Right now the language lookup in ReportPreview runs the translated text through AppContext.formatLangText. LangStrings is moving to ArbGlobal.getDeleteCompositionAr for its app and print strings, so I use that same cleanup here. That way report labels match the rest of the UI. The untranslated fallback that returns src stays unchanged, as does the AppContext.getLang path by id.

In the currency loop, AppContext.getCurrencyRate(targetCurrency, rowCurrency) is called for each row from fromIndex to toIndex with no guard. Any exception it raises escapes the whole method. I wrap just that call, record the failure with ArbGlobal.addError under "Acc303" to match the existing error-code style, and return. I could skip only the bad row and keep going. I don't, because a partial conversion would leave some rows in the target currency and others not, which is worse than stopping.

Rows handled before the failure may already be converted, so it still needs a look whether callers tolerate that. A test should make the rate lookup throw and check that an error is logged and the method returns without propagating. Another test should check that Arabic labels come back stripped of composition marks.